When a player joins while the update server cannot be reached or read, or while the configured warning-deletion date is missing or in a different format, the join handling fails partway. A banned player can then get in without being kicked. The join should carry on in both cases: no update notice, warnings left as they are, and bans still enforced.

Right now the join handler calls mc_conn.getSQL on c_conn2 and loops on rs.next() with no check. If the update server is unreachable, c_conn2 is probably null, or getSQL probably hands back null, so the loop throws a NullPointerException before the rest of the join logic runs. The warning date has the same weakness. df1.parse(warndeltime) only catches ParseException, so a null warndeltime throws past the catch. A malformed one leaves dcon unset, and the later dcon.getTime() comparison then blows up.

I'll skip the query when c_conn2 is null and treat a null result set as empty, so the update check quietly does nothing. I'll also catch NullPointerException alongside ParseException in the parse and guard the comparison on dcon being non-null, so the warnings are left untouched. I prefer guarding these two spots over wrapping the whole handler in a broad catch, because a broad catch would also swallow the ban check. The test should start the server with an unreachable database port and a date in the wrong format, put a banned player in banlist, and assert that the join still produces the kick message.